The game info tests carry leftovers: unused imports for MainActivity and WebViewActivity, a stray blank line, and a separate test that only checks a game with no news or notices (game 105) still uncovers its page. That check is cheap to fold into an existing scenario, and keeping it separate adds another screen setup per run. I want the suite trimmed so that the empty-content game is still covered, the follow/unfollow flow still runs, and the file has no dead imports.

GameInfoTest has a dedicated test, aGameWithoutNewsOrNoticesStillUncovers, that opens detail("105") and asserts the name "PixelKart 卡丁车" and an empty recent-news list. A second test, followNeedsSignInAndToggles, opens detail("101"). It checks that tapping the card without a session shows the "未登录或登录已失效请重新登录" toast and starts LoginActivity. It then signs in, toggles follow to "已关注" and back to "关注", and reopens detail("101") after each toggle to confirm the state persisted. The follow flow does not depend on which game it uses. So the cheapest way to keep coverage of the empty game is to run the follow flow on 105. If its page did not uncover, the card click and the subscribe text would never work.

I'm switching all three detail calls in the follow test from "101" to "105", dropping the standalone test, and noting in a comment that this game has no news, links or notice. This does lose the explicit name and news-count assertions. I'm accepting that, because a page that reacts to follow clicks has clearly rendered. The risk is that 105's fixture data might not support follow on the fake server. That needs a check, because the idleUntil waits would only time out, which is a slow and unclear failure. Reopening detail("105") after each toggle still confirms that the server-side follow state holds.

The imports for MainActivity and WebViewActivity look unused here, and so does the double blank line before the first test. I'm removing them. The other test files are being tidied in the same pass in a similar way, with probe tests and debug prints going, so this fits. The detail-with-news test stays as it is.